The list screen's binding wires its included no-data and toolbar bindings to itself by writing the parent field j_2 directly. The included layouts should be attached through the standard data-binding API, so that their changes reach the parent reliably, as the other screen bindings do.

Right now the constructor casts noDataLayout and toolbar to ViewDataBinding and assigns this to the field j_2. That field name is unclear to me, and poking it directly skips whatever bookkeeping the library does when it attaches a child binding. It also leaves this class written differently from sibling bindings such as ListSearchBinding, ProjectFormBinding and StudentInfoBinding2, which use or are moving to setContainedBinding. I will call setContainedBinding for each include and keep the existing null checks. Those checks cover a layout variant that lacks the include. The rest of the constructor stays as it is: the setTag(null) calls, setRootTag and the full-refresh step.

I should probably check that setContainedBinding is reachable from FabBaseBinding3's hierarchy. A test should inflate the layout and confirm that each included binding reports this binding as its container. It should also confirm that a change inside the toolbar include marks the parent for rebinding.